The put overloads in JsonArrImpl name their parameter obj, i or b depending on the type, and the other JSON array, object and codec classes do the same. Callers and IDE hints see inconsistent, meaningless names. The parameters should have uniform, descriptive names across the API without any change in behaviour.

In JsonArrImpl, put(String obj) casts to Object and forwards to the generic put. put(int i) and put(boolean b) call mJsonArr.put directly and return this. The names come from the Java type, not from the role, so the same concept has three different names across overloads. ListModelJsonArr, MapModelJsonObj and JsonObjImpl repeat the pattern. JsonEncode and JsonReaderDecode take an Object obj in their constructors, and JsonReaderDecode also reuses obj as a local name for a fresh instance.

I'm renaming the put parameters to value everywhere, since that matches the key/value shape of the object variants. The codec constructor arguments become target, and the local in the decoder becomes instance, so obj no longer means three different things. These are pure renames: bodies, casts and return values stay as they are. Parameter names don't affect callers in Java, so no call sites need edits. Existing tests should keep passing unchanged, and no new test is needed beyond checking that the project still compiles.